In continuous monitoring mode, the check-in handler resumes the SDK through a wrapper callback with an unclear name from another package. Nobody can tell from this code what happens after resume. The check-in that follows should be spelled out here so the flow can be read and maintained.

When the strategy is MonitoringStrategy.CONTINUOUS, handleAsync gets the VibeSdk instance and calls resume. It passes a success callback built from d_2 with session, request, onSuccess and onError, and an ErrorCallbackAdapter(3, onError) for failures. The name d_2 says nothing about what it does. It is probably meant to check in with the same request once resume completes, but I have to open another package to confirm that. I'll replace it with an inline VibeApiCompletableCallback whose completion gets the SDK context and calls checkIn with the request. Its callbacks are SessionCompletionCallback(onSuccess, 3), which falls to the default case, logs a check-in success and invokes onSuccess, and ErrorCallbackAdapter(2, onError). The d_2 import goes away, and session is no longer passed along. I still need to check that d_2 did nothing with session that is now lost.

SessionCompletionCallback now takes a Function0 and logs through AppLogger, so passing onSuccess should fit directly. A test should show three things. A successful resume triggers exactly one checkIn with the same request. Completion of that check-in invokes onSuccess. A failure in either resume or checkIn reaches onError, and a failed resume issues no checkIn at all.